Several helpers that the wallet tests rely on are useful beyond the wallet: following the app to the activity it just started, and signing in with a completed profile and the launch config loaded. Today they live in WalletTestSession, so other screen tests in the mine module would have to borrow wallet plumbing or copy it. They should sit in a module-wide test session, and every test should go through it.

WalletTestSession.signIn starts a CommonTestSession, marks the user complete, applies the verified flags and integral balance, sets the config info from LaunchConfig.build on the stub server's domain, syncs is_real and is_self into the provider's UserInfo, and clears ClickUtil. Its static next builds the last started activity from the Robolectric shadow's next intent, asserts its class name, clears ClickUtil, and sets the activity up. Only the wallet-specific parts belong there: the verified flags, the integral, and the UserInfo sync. I'll move the completed-profile start, the launch config and the click reset into a MineTestSession.signIn(phone, 2). Then WalletTestSession.signIn delegates to it, and next moves there too.

I'm not keeping a forwarding next on WalletTestSession. Every caller switches to MineTestSession.next, including RechargeActivityTest, WeekSignActivityTest, TransferActivityTest, NoteValueShopActivityTest, DressUpActivityTest and MinePayEditActivityTest. Calls like WalletTestSession.tap and popup stay where they are. Once this is done, the unused imports in WalletTestSession go away and its doc comment should point at MineTestSession. The existing tests should pass unchanged in behaviour, and that is the check. Order matters: ClickUtil still has to be cleared after the config is set. It is also worth confirming that nothing else calls WalletTestSession.next.